On first run, subscribing to favourite theaters only works if a push installation id is already stored, and nothing in the app ever obtains one. A fresh install is therefore never subscribed to its theaters' groups. Our tests hide this by writing the id into the settings by hand. The app should get its own installation id from the push admin at start. It should look the device up by its MAC and register the device if the push admin does not know it. The first-run flow should then subscribe with that real id. I'd also like the nearest-theater ordering and distance labels on the favourites screen covered.

Today the first-run test writes "inst-first-run" under com.android.android.installation before opening ChooseFavTheaterActivity. It then asks the server which groups that id is in. The Nottifica test goes further and asserts that subscribing without a stored id is "refused". That is the real behaviour of a fresh install: SubscribeGroup reads the id from that key, and no code puts one there. RegisterDevice even says nothing builds one, so it has no fields. The push admin's check-by-MAC and installation endpoints are never called.

I'll have the application fetch the id at start, next to loadConfigurations. If an id is already stored it does nothing. Otherwise it asks the push admin by the device's MAC with a GET. If the answer carries no installation id, the device is unknown, so it registers with a POST of a RegisterDevice carrying the MAC and stores the id from that answer. RegisterDevice gains a mac field, and Endpoints gains the two URLs.

I considered fetching the id lazily inside SubscribeGroup when a subscription is made. That would chain two network calls behind the continue button and put storage logic into the subscriber. Doing it at start keeps SubscribeGroup as it is, still reading one key. It also means the id is usually ready long before the user picks theaters. A failed fetch probably just leaves the key empty, and the next start tries again. I still need to check what happens if the subscription runs before the id arrives.

The tests change to match. The first-run test no longer seeds an id. It waits with Idle.until until the key is non-null, reads the id back, and checks that the server lists Cine Centro and Cine Costa for that id. This pins down that the app obtained the id itself and that the subscription used it. In the Nottifica test the "refused" step goes away. The app now obtains an id at start, so there is no longer a state without one to test there. That test also waits for the id instead of writing "inst-1".

I'm also adding a test for the favourites screen's location path. It grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. It sets a last known location at -12.0458, -77.0428, which the comment puts 70 m from Cine Centro and 8.5 km from Cine Costa. It then builds the activity and waits for "Cine Centro" to appear. Joining the visible texts with "|", it expects "Lima", then Cine Centro with "A 0 km", then Cine Costa with "A 8 km". That fixes three things: the nearest theater comes first, distances show in whole kilometres with the fraction dropped (8.5 km reads as 8), and sub-kilometre distances read 0. Whether the screen already does all this still needs a look against ChooseFavTheaterActivity.